The ApiCallback listeners name the callback parameters and the parsed reply with single letters (i, s, j). This makes it hard to see which value is the HTTP status and which is the response body. Rename them descriptively across all listeners, with no change in behaviour.

In ConfirmUrlsListener, onPositionValue takes an int and a String named i and s. When the body is non-null and the status is not 200, it builds a JSONObject called j. If its Id is 2, it calls notifyCallConnected and returns. The same pattern appears in CandidateServiceListener, CandidateServiceTimerListener, VersionCheckListener and ServiceListListener. In ServiceListListener it is hard to follow which letter means what once the 200 path reuses j for FullRefresh, OpenTaskQueryId and PersonList.

I will rename the parameters to status and body, and the parsed object to reply, in every listener. The change is purely a rename. The conditions, the Id 2 check, the early returns and the JSONException handling all stay exactly as they are. I am not extracting the repeated Id 2 block into a shared helper here, because that would alter structure rather than just names. Some other listeners still need a check for leftover uses of i, s or j. Since nothing behaves differently, existing tests should pass unchanged. A useful check would confirm that a non-200 reply with Id 2 still calls notifyCallConnected.